The notification banner field in MainActivity is misspelled as "notiftyLayout", while the layout id it binds to is notifyLayout. The tests reach the field by that misspelled name. The typo makes the code harder to search and read, so the field should be spelled correctly everywhere.

MainActivity stores the banner RelativeLayout in a field named notiftyLayout but looks it up by R.id.notifyLayout. The field is used in several places. In onCreate it is parked at translationY -45, brought to front and hidden. The close button's listener slides it back and hides it after a 500 ms delay. onPostExecute shows it and animates it to 45 when the flag is "1", and hides it when the flag is "0". Because the field is package-visible, MainActivityTest reads main.notiftyLayout directly. The rename therefore has to happen in the activity and the test together, or the test will no longer compile.

This is a pure rename. Behaviour, visibility, and the comments about absolute translation offsets all stay as they are, and I'm not touching the view id. It's worth searching the rest of the project for other references to the old name. The existing tests already cover what matters: the banner is visible with flag one until close plus 500 ms of idle time, and stays invisible with flag zero.